The seating preference states carry a flag named for a "non-live seat maps banner", which only describes one screen's use of it. What the flag really records is whether seat maps are available for the basket. It should be renamed to say that, so other consumers can rely on it without confusion.

Today GetSeatingPreferencesUseCase works out isSeatMapsEnabled from getSeatMapsEnabled(basket). When a reservation is needed, it passes that value into SeatingPreferences.NoPreferencesAdded, or into PreferencesAdded together with the summary. It does this under the parameter name isDisplayingNonLiveSeatMapsBanner. That name ties a domain fact to one UI decision, a banner. Anyone who wants to show or hide a seat map entry point would find the name misleading. I am renaming the property to areSeatMapsAvailable. I am not adding a second flag next to the old one, because the value and the logic stay exactly the same. Only the meaning the name gives changes.

The NoReservationRequired branch takes no flag and stays as it is. The sealed class declarations of NoPreferencesAdded and PreferencesAdded have to change. So do any UI mappers or view models that read the old property, and the existing tests that build these states with the old name. A test should check that the use case copies the result of getSeatMapsEnabled into areSeatMapsAvailable for both the null and non-null summary cases.